When a user taps "Nazovi Samsung" before granting the calling permissions, granting them does not start the call. The app shows the retry message instead, and the user has to tap again. The call should begin as soon as the permissions are granted. Also, the accept step in an existing calling test can pick up a call that has already ended, so that test is flaky.

Today begin() in testCallingRoute only starts the call when the lifecycle is at least RESUMED. The permission dialog pauses the activity, and the permission result arrives before the activity resumes. So the callback always sees STARTED, sets permissionError, and nothing starts. I'll relax the check to STARTED and defer the start with owner.lifecycleScope.launch plus withResumed, so manager.begin still runs on a resumed ComponentActivity. A result that arrives while the activity is stopped or detached still shows the retry message. I'm not just calling begin directly at STARTED, because the manager probably needs a resumed activity.

The Robolectric helper answerPermissions has to copy the real ordering: move the scenario to STARTED, deliver the result, then resume. Without that the new test would pass even against the old code. The new test taps call first, then grants, answers, and expects "Pozivanje…". Separately, samsung.call can still show an ended earlier call for about 30 s, so before accepting I'll poll for a call whose status is "ringing", up to 50 tries 0.2 s apart.